Removing a pen's data from the book store has to clean up completely. When I delete one of a pen's documents, that document should be gone. When I then delete the pen itself, its record, its remaining documents and all of those documents' pages should be gone too. Otherwise orphaned documents and page rows pile up in the store and can reappear. This is the same behaviour the library already checks for notes. The library jobs test should cover this path so it cannot quietly regress.

The library jobs test already checks that deleting a Note clears its DocumentInfo from the store and removes its directory on disk. Nothing checks the other store, BookDataHelper, which holds PenInfo, DocumentData and PageData rows. Deleting through doDeleteDocumentData or doDeletePenInfo probably leaves child rows behind. That is most likely documents under a deleted pen, or pages under a deleted document. Whether the cascade is there today still needs a look in the helper itself. I will fix it there if it is missing.

I want the scenario to run through the public helper calls rather than raw SQL, because that is how the app drives deletion. I get a pen through getPenInfo with an id, which appears to create it when it is absent. I add two documents tied to it by Pen_Info_Idx. Each is in the Normal state and its Idx is taken from addDocumentData. I give each one a Normal page via addPageData. Then I delete the second document alone and expect getDocumentData to return null for it. That case is about deleting one document. After that I delete the pen and expect three things: getPenInfo returns null for the pen, the first document is gone as well, and getPageCount for that document is zero.

Using two documents matters. It also leaves a document that only the pen deletion can clean up, so the cascade from pen to documents to pages is really exercised. Only the surviving document's pages are checked after the pen goes. The page count is the assertion that catches orphaned pages, which a null check on the document alone would miss.